The test class comments cite opaque labels like "J19–J21", "J29" or "J39", and an inline comment says "issue 7". Someone reading the tests cannot tell what those labels mean. Each comment should say plainly what behaviour its test covers, so the tests can be read on their own.

The class Javadoc on CartFragmentTest says it covers "J19–J21 in the cart tab of MainActivity (CartFragment)". The inline comment above the step that unticks every row starts with "issue 7". Those labels point to some outside numbering that the code does not explain. I'm replacing them with plain descriptions. The cart tests cover the cart list, the delivery address and checkout, so the Javadoc should say that. The inline comment only needs its label dropped, because "unticking everything leaves nothing to order" already explains the step.

The same labels show up in other test classes: CartTest, PushStartTest, NetRequestParamTest and LaunchTest, and probably more. I'll reword those as well. For PushStartTest, NetRequestParamTest and LaunchTest I keep the existing description and drop only the prefix, and CartTest gets the same cart list, delivery address and checkout wording, so the wording stays consistent. No behaviour changes here, only comments. The test suite should compile and pass exactly as before.